The parameter of BaseActivity.showCancelableDialog is misspelled "canceable". Misspelled identifiers keep turning up across the codebase. They make the code harder to read and search, and they slip into IDE hints and docs. The parameter should be spelled correctly, with the dialog behaving exactly as it does now.

Right now showCancelableDialog(String message, String longMessage, boolean canceable) posts to the UI thread. If the activity is not finishing, it dismisses any existing dialog and builds a new TutorialDialog. It then passes canceable to setCancelable, sets the fallback text from longMessage, and shows the dialog. The only problem is the spelling of the parameter. The fix is to rename it to cancelable in the signature and at its one use inside the lambda. The lambda captures it, which works because it is effectively final, and the rename does not change that.

Java parameter names are not part of the method signature, so callers and any subclasses overriding this method need no changes. Behavior stays identical. Because the rename is purely cosmetic, a test adds little. At most, an existing test should confirm that passing false still makes the dialog non-cancelable.